When an audio item has neither a title nor a URI, describeTrack still wraps the empty text in the listening_to string. The result is a "Listening to" line with no name, and callers never see an empty string they could use to fall back. Empty input should give an empty result.

Today describeTrack builds "title (album, artist, year)" from whichever parts are present. It appends the URI for web links and uses the URI alone when there is no title. It then always passes the result through getString(R.string.listening_to, result). When the item has no title and no URI, the inner text is empty, yet the return value is a non-empty string with a blank name. A caller that checks for an empty string to choose a fallback, such as the app label, never reaches that branch.

I'll wrap the result only when result.length() > 0 and otherwise return it unchanged. That way the empty case reaches callers as "". I'll update the Javadoc so it no longer promises that the result is always wrapped. The sibling audio activities need the same guard and wording so they behave alike. A test should pin three things: an item with neither title nor URI returns "", a URI-only item is still wrapped, and a titled item keeps its formatting.